After a successful login, the code that records the user's identity for analytics and pushes their profile (id, e-mail, names, mobile, birth date, gender) to MoEngage goes through helpers with meaningless names. Nobody reading it can tell which attribute each call sets or whether the right fields go to the right places. The behaviour should stay the same, but the login flow should plainly show that the user's e-mail becomes the analytics user id and which MoEngage profile attribute each response field fills. That way the reporting can be checked and maintained with confidence.

When the refresh or login response succeeds, this observer reads the stored e-mail from the preferences helper and passes it to `m9.c_2.a().b(...)`. It then makes a run of `ye.b_2` calls with single-letter names (`a`, `e`, `f`, `h`, `o`, `i`, `d`, `g`), feeding them `userid`, `email`, `firstname`, `lastname`, the joined full name, `mobile`, the parsed birth date and a gender value from `mh.i_2`. What those names stand for is unclear. You can only guess from the arguments, so a wrong pairing, such as the last name going into the first-name slot, would go unnoticed.

I want each call to name what it does. For the user id I'll use a small `Analytics` singleton whose `setUserId` takes the e-mail. Its doc comment states the rule that sign-in, sign-up and guest checkout all set the e-mail as the id. For the profile I'll call MoEngage's `MoEAnalyticsHelper` directly: `setUniqueId`, `setEmailId`, `setFirstName`, `setLastName`, `setUserName`, `setMobileNumber`, `setBirthDate` and `setGender` with `UserGender`. I could instead give the existing helpers better names while keeping the indirection. But a wrapper whose only job is to forward to the SDK adds a layer to keep in sync and nothing else. Calling the SDK's own named methods is the clearest record of intent.

The conditions stay exactly as they are. The birth date is only parsed when `dob` is not the empty string, using `yyyy-MM-dd` with `Locale.ENGLISH`, and it is only sent when parsing gives a non-null date. A malformed date throws inside the existing try, which is caught and printed, so the attributes after it are skipped just as before. Gender `"1"` maps to male and `"2"` to female, and any other value sets nothing. The e-mail still goes through `.toString()` on whatever `readString` returns, so a missing value probably becomes the text "null". I'm leaving that alone here.

While I'm in this file I'll also tighten `message` in the internal-server-error branch from `String?` to `String`, because `getString` never returns null. The doc comment names sign-up and guest checkout too, so those flows probably use the same helpers and need the same switch. The MoEngage dependency and imports have to be available to the module as well. I'll search the project for any remaining `ye.b_2` or `m9.c_2` uses.

A test should pin down the mapping. With a successful response, the analytics user id should equal the stored e-mail. The unique id should get `userid`, the e-mail, first and last name, and mobile should each get their matching field, and the user name should be first name, a space, then last name. An empty `dob` should send no birth date, and a `"yyyy-MM-dd"` value should send the parsed date. Gender `"1"` and `"2"` should give MALE and FEMALE, and any other value should set no gender.